The graph tap handlers in GaugeScreen open the navigation drawer through TunerView2.MAINDRAWERLAYOUT and a method called J. Nobody reading it can tell what that does. Other screens are moving to a single drawer reference on TunerView2. GaugeScreen should match them, and tapping any of the four graphs should still open the drawer from the start edge.

Right now openDrawerFromGraph1 through openDrawerFromGraph4 each call TunerView2.MAINDRAWERLAYOUT.J(GravityCompat.START). The name J says nothing. The other handlers, in FlashProgressScreen, KittGaugeScreen, GaugeSettings and GaugeSettings2, are being switched to TunerView2.drawerLayout.openDrawer(GravityCompat.START), and GaugeSettings and GaugeSettings2 already point at drawerLayout. Two names for what is probably the same drawer invite one of them to go stale or be left null. So I'll use drawerLayout.openDrawer here as well, and keep GravityCompat.START so the drawer still opens from the start edge.

I'm not adding a shared helper, even though the four handlers are identical. The sibling screens keep one small static method per view, and matching that keeps this change to a rename and nothing more. I still need to check that drawerLayout is assigned before any graph can be tapped. I also need to check that MAINDRAWERLAYOUT and drawerLayout really held the same DrawerLayout, and whether anything else still reads MAINDRAWERLAYOUT. A test should tap each of the four graphs and confirm the start-edge drawer opens. The dismiss handlers should be left alone.